Two flaws in the BLE manager need fixing. When a scan request fails because a scan is already running, the manager marks itself as no longer discovering even though the earlier scan is still going, so its state no longer matches reality. Separately, sending a message can crash if the connection is torn down mid-send. Both should behave sensibly.

In the scan callback, onScanFailed clears isDiscovery for every error code. SCAN_FAILED_ALREADY_STARTED means the new request was rejected because a scan is already active, so discovery is in fact still running. Clearing the flag there probably lets later code start another scan or skip stopping the real one. I keep the flag set for that one code and clear it for all others. The search listener is still told about the failure in every case, because the caller did ask for a scan that did not start.

In lockSendMessage, the null check and the later uses each read mBluetoothGatt and writeCharacteristic again. If a disconnect on another thread clears those fields between the check and the write, the call throws a NullPointerException. I copy both fields into locals once and use only the locals for the check, setValue, writeCharacteristic and onWriteFailure. curConnDevice is still read directly, which is fine because it only feeds the listener.

Tests should pin down two things. A scan failure with ALREADY_STARTED leaves isDiscovery true, and any other error code clears it. lockSendMessage uses the same gatt it checked, even if the field is cleared after the check.